The dynamicMethod overrides in the message classes, CastDeviceProto among them, each name the same parameters and the dispatch variable differently (i, k, switch_int, obj, else0). This makes them hard to read and compare. They should share consistent, descriptive names without any change in behavior.

In CastDeviceProto, dynamicMethod takes method, object1 and object2. It computes i as method minus one and branches on i. Zero returns the byte 1. Two builds a RawMessageInfo over DEFAULT_INSTANCE. Three creates a new CastDeviceProto. Four returns a SharedMessageBuilder(2). Five returns DEFAULT_INSTANCE, and anything else returns null. The logic is fine. The problem is that every sibling class picks its own names, so the pattern is hidden. I'll use method, arg1 and arg2 for the parameters, ordinal for the index, and objects for the array in every override, and fix the spacing in "method - 1".

I'll keep the branch structure as it is. Folding the if chains into a switch would be a larger rewrite and would make this rename harder to check. The branch conditions must stay exactly the same, including the gap where ordinal 1 returns null. Sibling classes such as CastOptionsProto, AckMessage, MediaInfoProto and the others need the same rename, and their local DEFAULT_INSTANCE aliases can be inlined. Existing tests should pass unchanged. A useful check is that each ordinal from 0 to 5 still returns the same kind of result.